Several comments in the event-hook code describe behaviour only through opaque member names like m_5776_, f_39001_ and m_21153_. A reader cannot tell what the comments mean, such as "returns on the client side". Reword them in plain language so the intent is readable, leaving behaviour untouched.

In the anvil output hook, the early return is guarded by player.m_9236_().m_5776_(). The comment above it just says "when m_5776_ is true", which tells a reader nothing. Going by the sibling comments I'm rewriting, that check means the client side. The next comment talks about "a null f_39001_". That field is the rename text. It gets turned into an empty string before handleItemRepair is called, and the code should keep doing exactly that. I'll describe both in domain terms: returns early on the client side, and a null rename text becomes an empty string.

This is a comment-only sweep, so the identifiers stay as they are. Renaming them isn't an option here, because the code has to keep calling these members by these names. The same wording fix applies in ListenerManager (the death-health clamp, the right-click guard, the fish empty-stack fallback), the fishing bobber mixin and the food data mixin. Nothing executable changes, so no new test is needed. Existing behaviour, such as the client-side early return and the null-to-empty rename, stays as it is.